When a customer deselects some goods in the shopping cart and presses commit, the order page should list only the goods still selected. Today deselected items can appear on the order page, so the order the customer checks no longer matches their choice.

The scenario is a cart with three lines, 7, 6 and 6, for customer 13800138001. The customer switches the first line's select box off, which is 拉菲 (拉菲传奇 波尔多红葡萄酒 750ml), then presses shopCartCommit and lands on ShipmentsActivity. The order page there should show 汾酒 黄盖玻汾 42度 475ml with its 118.00 price and must not show the 拉菲 line. I suspect the commit path hands the whole cart, or does not filter on the per-item select flag, to the shipments page. That needs checking in the cart-to-order handoff. I would filter on the selected state the cart already keeps, not rebuild a separate list, so the order and the cart totals can't drift apart.

The test pins three things: we land on ShipmentsActivity, the deselected product name is absent from the page's texts, and the kept product's name and 118.00 price are present. Checking a price next to the name also guards against the line showing up without its amount. I call settle after each click so the UI has refreshed before I assert.